Several composables take parameters whose names don't say what they do. UserLabelLayout has onNavigate, onCloseBottomSheet and labelCreationAction. NewsAppBar, NewsActivityLayout and ContactImportScreenLayout have similar problems, and labelsViewModel.saveLabel takes newLabel. Rename these parameters so they describe their purpose and match across the app, and update every call site. Nothing should behave differently.

In the news screen graph I pass UserLabelLayout three callbacks. onNavigate only calls println. onCloseBottomSheet sets showUserLabelLayoutFromNavigation to false. labelCreationAction forwards to labelsViewModel.saveLabel(newLabel = ...). The names describe where the callbacks came from, not what triggers them. I rename them to onMailPlusClick, onBackClick and onSaveLabel, and saveLabel's argument becomes userLabel. On NewsAppBar I rename drawerState, selectedLanguage and onLanguageSelect to drawerStateNews, newsLanguage and onLanguageChangeClick. On NewsActivityLayout, isMailPlus becomes isMailPlusAccount. The contact import screen gets the same treatment, because ContactImportContent now passes controller, isMailPlus, onAccountSelected and onContactImportClose.

I keep named arguments at every call site rather than switching to positional ones. They make a mismatch a compile error, not a silent swap of two lambdas with the same shape. Since every call site passes arguments by name, each composable, saveLabel and anything else calling them probably needs updating together with it. The project compiling is the main check. A test only needs to confirm that the back click still hides the label layout and that saving still reaches saveLabel.